Several of the Robolectric job test classes (clubs, buddies, nearby, trips and others) each keep their own private copy of the same listener-waiting helper and of the same code that creates a test rider through the app's profile manager. The copies are identical apart from whether a location is set. Any fix to how a manager call is awaited, or how a rider is built, has to be made in every class, and the copies will drift. The helper and rider creation should live in one shared place that every job test uses.

Right now ClubJobsTest and its sibling test classes each declare a private static call(Class<L>, Consumer<L>). It wraps a dynamic Proxy of the listener interface, records the onComplete argument (or Boolean.TRUE when it has no arguments), throws an AssertionError carrying the CustomError message for any other callback, and spins Wait.until until a result arrives. Each class also has a rider(name) that builds a Profile with a unique UUID-based example.com id and the name. ClubJobsTest and BuddyJobsTest set the location to the test's tag, while Nearby and Trip leave it unset. The rider then goes through ProfileManager.createUser via call. The duplication is the problem. The logic is non-trivial and the copies are word for word the same.

Wait already serves as the shared test helper for the looper, so I'll make call public static there and add rider(name, location). Location becomes a parameter so the club and buddy tests pass tag and the nearby and trip tests pass null. Passing null only keeps their old behaviour if setLocation(null) matches never calling the setter. That is probably true for a fresh Profile, but I should confirm it. A shared base test class is the other option. I'm not taking it because it would force an inheritance hierarchy on classes that don't otherwise share state. The helper can't use each test's context field, so it gets the application from RuntimeEnvironment.getApplication(). That is probably the same object those tests already use as context, but it's worth a quick check.

In ClubJobsTest, rider delegates to Wait.rider(name, tag). Other calls to call keep working through a static import of Wait.call. The imports for Proxy, Consumer and CustomError go away. UUID stays because other code in the class still uses it. The same edits apply to the other job tests. No new test is needed. The existing suites passing unchanged, including the error path that fails on a non-onComplete callback, is what shows the move is faithful.